Turning on shake control in the bulb detail screen changes the brightness straight away, before the phone has really been shaken. The first accelerometer reading after enabling should only set a starting point. Only real movement after that should step the level.

The detail screen listens to the accelerometer once switch_Shake is on. It counts a shake when a sample differs from the previous one by more than the 10.8 threshold. Before any event arrives, the previous value is probably a default such as zero. So the first sample (z = 30 in the test) already counts as a shake, and the level goes from 10 to 11 on that first event. Raising the threshold or seeding the previous value with a guess like gravity would not fix this, because the resting reading depends on how the phone is held. Instead, the first sample after the listener starts should only be stored as the baseline. I still need to check that the baseline resets whenever listening restarts, for example when shake is switched off and on again, or after a rotation re-registers the listener.

The test should send 13 alternating samples of 30 and 5. The first should leave the level at 10. Each later sample should then step it up by one to 20, hold at 20 for one shake while the direction turns, then step down to 19.